When a mod or script calls replaceBackground on BackgroundAndStars, the new Sprite is built right away on whatever thread made the call. That texture loading can happen in the middle of a frame, and possibly off the render thread. The class also keeps a separate filename field and rebuilds the sprite in readResolve just so the background survives save and load. We want the background swap to take effect cleanly at the start of the next frame, and the saved state to still bring back the chosen background after loading. It should reuse the same replaceable-sprite handling used elsewhere rather than doing its own bookkeeping.

Right now BackgroundAndStars holds a transient Sprite together with a backgroundFilename string. The constructor picks HYPERSPACE_BACKGROUND or SYSTEM_BACKGROUND, readResolve rebuilds the Sprite from the filename after deserialization, and replaceBackground assigns a new filename and builds a new Sprite on the spot. The render method sizes the sprite, sets normal blending, color and alpha, and draws it centered with the parallax offset. The weak point is that texture creation happens wherever replaceBackground is called, not at a point we control in the frame.

The project already has com.fs.starfarer.util.ReplaceableSprite, which takes a filename plus a second argument (I pass null here and still need to confirm what that parameter means). It offers replaceTexture, update and getSprite. My plan is to store a ReplaceableSprite instead of the Sprite and filename pair. replaceBackground just calls replaceTexture, and render calls sprite.update() before fetching the current Sprite, so the swap happens at render time. I update the javadoc to say "from the next frame on". I could keep the manual filename field and add a pending-filename flag, but that would duplicate what ReplaceableSprite already does. I drop readResolve on the assumption that ReplaceableSprite serializes its own filename and rebuilds its texture lazily; I probably need to check that its Sprite is transient and recreated in update.

getSprite now returns ReplaceableSprite instead of Sprite, so every caller has to be updated to call getSprite().getSprite() or to use the wrapper. I'll search the project for those callers. Saves written with the old backgroundFilename field may fail to load or lose the background. I need to check how the serializer treats unknown fields, and add a compatibility path if it matters. A test should cover three things. After replaceBackground, the old texture is still drawn until the next render's update. Later frames show the new file. A save/load round trip keeps a replaced background.